The shared utility helpers have grown several overlapping names for the same jobs. There are separate functions for formatting a count of seconds, parsing an integer with or without a fallback, offsetting a date by milliseconds, and converting dp to pixels. The stopwatch and result-dialog base classes are also named inconsistently. Callers across the app, including the mock Kettler device, pick different names for identical behaviour, which makes the code harder to read and maintain. The helpers should be consolidated under one consistent naming, with every caller moved over and no change in behaviour.

In the mock Kettler device, buildStatus reads a Stopwatch created with 0L through elapsed(). It derives cadence as 50 plus the elapsed seconds modulo 20, consumed as elapsed divided by 20 000 ms, energy as elapsed divided by 5 000 ms, and time as whole seconds. The time is formatted with FileUtils.formatSeconds. The "PW " handler parses the power with FileUtils.parseIntOrDefault, falling back to 25, and raises anything below 25 up to 25. Elsewhere the same operations appear as formatDuration, parseInput, toInt, shiftDate, timeAt and toPixels. That spread of names is the whole problem. Nothing in this file is wrong functionally.

I'm settling on one name per operation. The stopwatch becomes StopWatch with getElapsedTime(), formatting seconds becomes formatTime, and integer parsing becomes parseInt in two forms, one-argument and with a default. Date shifting becomes addMilliseconds, which SelectEcgIntervalDialog already calls, and dp conversion becomes dpToPx. The dialog base becomes BaseDialogFragment with sendResult. I'm reusing parseInt because App already calls a one-argument FileUtils.parseInt; extending that name beats adding yet another alias. I still need to confirm that the old parseInput and the existing one-argument parseInt behave the same on empty or non-numeric input. I also need to check what argument type toInt accepted for the patient height and weight, since the two-argument parseInt must cover those callers too. formatSeconds and formatDuration must format identically before I merge them.

Every caller has to move together, since the old names go away. That covers the pattern fragments, RecViewFragment, RecordPreviewFragment, ScpRecordFile, App and SelectEcgIntervalDialog, and probably more files beyond them. A test on the mock should pin the documented values at 65 000 ms: cadence 55, consumed 3, energy 13, time 65 s. It should also check that "PW abc" and "PW 10" both yield a target power of 25 once CM has started.